Robolectric-driven UI tests advance the main looper's clock by fixed small amounts, and each test does its own extra clock-pushing inside its wait conditions. Meanwhile the app's request timeouts and its delayed posts run on that clock, while the stub server answers in real time. So timeouts can fire early or late, and results come in out of step. Tests become flaky. The looper clock should keep pace with real time, so that tests can wait on plain conditions.

Right now `idle()` advances the main looper by one 16 ms frame per call. That is enough for Choreographer frames, but it has nothing to do with how much real time has gone by. Tests that need delayed posts to come due work around this by calling `idleFor` inside their `idleUntil` conditions: 100 ms in the tab-switching wait, and 100 or 200 ms in several test classes. This ad hoc clock-pushing means the app's request timeouts can expire before the stub server, which runs in real time, has replied. It also means the clock can race ahead in some waits and crawl in others.

I'll keep a `mLastIdle` timestamp from `System.nanoTime()`. On each call I advance by the real time gone since the last one. I clamp that to at least 16 ms, so each call still moves a frame, and to at most 1000 ms, so a long pause doesn't jump far ahead. On the first call I use 16 ms. I advance frame by frame in 16 ms steps rather than with one big `idleFor`, so Choreographer frames run in between. With this in place, the extra `idleFor` in the tab wait goes. The base class's `waitFor` and the condition callbacks elsewhere should drop theirs too, and some waits probably need longer timeouts. Tests should pin down data that arrives in parts, waiting for the final state instead of the first partial one. The ringtone's short fake clip also needs a look, since real-time pacing changes how often it gets restarted.